The test checking that a single progress entry opens the update form with its data is unreliable. Right now it sleeps a fixed time and then keeps clicking "choose this" until an activity starts. It should instead wait until the entry has actually loaded, then click once, so it passes for the right reason and does not depend on guessed delays.

Right now oneEntryOpensTheUpdateFormWithItsData calls StandIn.idle(1000). It then polls StandIn.idleUntil with a lambda that performs a click on R.id.choose_this on every pass and checks peekNextStartedActivity. The clicking happens inside a polling condition, so it may fire before the data has arrived. It may also fire many times. The fixed one-second idle is guesswork on top of that. If a click lands early, the started intent could carry an empty or partial formMap, and the test would fail for a reason unrelated to the feature.

The query activity shows a loading dialog and closes it once the entry comes in. That is the real readiness signal. I'll wait on it by polling until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. Then I click once and read getNextStartedActivity. This drops the arbitrary sleep and the repeated side effects. One thing to check: getLatestDialog could be null if the dialog isn't created by the time setup finishes. Setup probably creates it, but that needs a look. The assertions stay as they are: the component is AfterserviceprogressUpdateActivity and progressContent matches the expected text.